The SQL union/select helper class and its neighbours in this project do not follow the codebase's formatting rules. Many `if`, `else if`, `for` and `while` statements put their body on the same line with no braces, and several statements run well past the usual line width. This breaks the style checks, makes diffs noisy, and invites the classic bug where a second statement is added under an unbraced `if` and silently runs every time. I want these files to follow the brace-everything, wrapped-line convention. Their behaviour must stay exactly the same.

The class parses a small SQL dialect by hand. It finds FROM, WHERE, GROUP, HAVING, ORDER and LIMIT positions among the tokens and filters rows by evaluating translated expressions. It groups and aggregates with SUM, AVG, MAX, MIN and COUNT, sorts with an index array and a comparator, and combines results for UNION, INTERSECT and the ALL variants. Nearly every guard in it is written as a single-line unbraced statement. Examples are `if (end == next) break;`, `if (fromPos < 0) throw ...`, the `for` loops that fill `bKeys` or copy records, and the chained `if / else if` that updates the accumulator per aggregate. A few lines are also very long, notably the alias-detection condition on `tokens[e - 1].getType()`, the `parseFunction` append in `translate`, and the BETWEEN builder.

Nothing is functionally wrong. The problem is purely the coding convention: control-flow bodies must be braced and lines must wrap. I plan a mechanical reformat. I will wrap every single-statement body in braces on its own lines. Each `if ... else if` chain becomes a braced chain, keeping the same condition order so precedence between SUM/AVG, MAX and MIN, and between COUNT and AVG, does not move. I will split the long expressions at a `||` or between arguments, with continuation indentation.

I considered going further, for instance pulling the aggregate function name parsing (`gathers.get(i).substring(0, ... indexOf('('))`) out of the two loops, or merging the repeated filter-by-boolean loops used for WHERE and HAVING. That would be a real refactor, mixed into a style change, and would make the result harder to review. I'm keeping it to braces and wrapping.

The risk in a change like this is accidentally altering scope. In the `for` loop inside `compare(byte[]...)`-style code and in `operandStart`, the body of the outer `while` must still contain both the if-chain and the `i--`. The `i--` stays after the braced chain, not inside the last branch. In the Comparator lambda, the early `return` must stay inside the loop over `desc`. The `continue` on a null value must still skip the `cnt[i]++`. In the IS / IS NOT branch, `i++` must still run only when `not` is true. In `source`, the loop over `withTableMap` must keep assigning the last case-insensitive match, not break on the first. Wrapped string concatenations must produce identical text, and the Chinese error messages stay byte-for-byte the same.

The same treatment goes to the sibling classes being cleaned up alongside this one. The value-comparison utility's `isEquals` and `compare` get braced. The data store console's table header arrays and tree listeners are wrapped. The spreadsheet function's `calculate` is braced too. Each is equally mechanical, and each needs the same check that no statement slipped into or out of a block.

For testing, the existing behaviour is the specification. Queries covering each shape should return the same tables as before. That means WHERE filtering, DISTINCT, GROUP BY with each aggregate including AVG over nulls and COUNT(*), and HAVING. It also means ORDER BY with mixed ASC/DESC and nulls, LIMIT with OFFSET and LIMIT ALL, and UNION versus UNION ALL versus INTERSECT and EXCEPT with duplicate rows. The error paths need checking as well: a missing FROM, a statement not starting with SELECT, a mismatched column count, and a parameter index beyond the list. The style checker should also pass cleanly on these files.